The analytics events built in this class, and in the sibling event classes, hand their property maps to the base event. Nothing about how those maps are created states that properties keep the order they are written in. Downstream, the order of those properties matters: payloads, logs and any checks that compare them should list keys in the order each constructor declares them. Any guarantee about that order is currently implicit. We want every event's property map to be explicitly insertion-ordered, without changing any event name, key, value or type that is sent today.

Every constructor in TrackedEvent builds its properties the same way. It creates a series of Kotlin Pair objects, feeds them to MapsKt.mutableMapOf, and passes the result to the base constructor along with false and 124. Some branches build a Pair array first and pass the array. The others list the pairs inline. The sibling classes AnalyticsEvent7, AnalyticsEvent8 and AnalyticsEvent13 do the same thing in their constructors and their private helpers that return Map<String, Object>.

The problem is what the call site promises. mutableMapOf is documented to preserve entry iteration order, but its declared result is only a MutableMap. The ordering is a library promise that nothing at the call site makes visible. The key order is deliberate in these events. "Event Timestamp" comes first in the Virtual Gift Menu and Mission Floating Button events, last in Chat Box Clicked and second to last in Merchandise Item Clicked. "When" is always appended at the end. Anyone reading or refactoring these constructors has no signal that the order is meant to be kept. I want creation to commit to a LinkedHashMap explicitly.

The smallest change that does this is to swap each mutableMapOf for MapsKt.linkedMapOf with exactly the same arguments. It takes the same vararg of pairs, so both the inline calls and the ones that pass a prebuilt Pair[] keep working unchanged. Its return type is LinkedHashMap, which is still a mutable Map, so whatever the base constructor does with the map is unaffected. I considered building a LinkedHashMap by hand with repeated put calls. That would make these very long single-line constructors much noisier and would invite ordering mistakes. Changing the base class to reorder or sort keys would alter payloads, which is not wanted.

I need to keep every payload identical. Keys, values and value types stay as they are. Event Timestamp remains a string of whole seconds. Stream Timestamp, Stream Duration and token_balance remain boxed numbers, and featured, position and viewer_count remain strings. Several values are allowed to be null: customerId, userNickname, eventTitle, genre, and all four arguments of the SKU purchase event. LinkedHashMap accepts null values, so nothing changes there. If a key ever appeared twice, the later value would win and the entry would keep its first position. I don't see a repeated key in these constructors, though.

The same replacement needs to be made in every event class that builds property maps this way, so the guarantee is uniform across the module. That covers the AnalyticsEvent7 helpers such as hotlinkPairs, loginPairs and clickSharePairs, the AnalyticsEvent8 constructors and parameter builders, AnalyticsEvent13, and probably more event classes that use the same pattern. I should search the project for remaining mutableMapOf calls that feed analytics events.

A test should build a few representative events and assert that the property keys iterate in exactly the declared order. Good candidates are the Merchandise Item Clicked constructor, with "When" last and "Event Timestamp" just before it, the Virtual Gift Menu Clicked constructor, with "Event Timestamp" first, and the no-argument Login Failed event, with its single key. The test should also check that value types are unchanged. Stream Timestamp should still be a Long and Event Timestamp a String. Nullable arguments should still appear as keys with null values.